The notification center lists pending surveys and notifications, but pending interview invitations are missing from it. Users who have been invited to an interview have no way to answer from the notification center. They need to be able to confirm the interview by tapping its row, and to decline it with a separate button on the same row. For tests, the decline button should carry the tag "notification_<key>_decline". Survey rows must keep working as they do now, where a tap opens the survey. Without this, interviews cannot be confirmed or declined from the place where users look for pending actions.

Right now NotificationCenterContent draws each NeedsActionNotification row as one clickable Text. It casts needsAction.item.item straight to a suspend () -> Unit and launches that function when the row is tapped. That matches surveys, which have a single action. A pending interview has two actions, confirm and decline. The data layer probably supplies them as a list of suspend lambdas in the same item slot, with confirm first and decline second. If such a list reached the current cast, it would throw a ClassCastException. Even if it didn't, the row has nowhere to put a second action.

I'll leave the data shape alone and have the row check the payload. If needsAction.item.item is a List<*>, the first element is the open/confirm action and getOrNull(1) is the optional decline. Otherwise the payload itself is the single action, so survey rows keep their current behaviour. I considered adding a dedicated interview type to dispatch on. That would also mean changing whatever builds these items, and I'd rather not touch that contract. Checking for a list stays local to this file.

The layout becomes a Row with vertical centering. The title Text takes weight(1f) in place of fillMaxWidth and keeps its "notification_<key>" tag, its click handler and its padding. When a decline action exists, an IconButton with the Close icon follows it, tagged "notification_" + key + "_decline". Its onClick launches the decline action in the same coroutine scope. Icons.Default.Close comes from material icons, so that artifact probably needs to be on this module's dependencies; I need to check. For edge cases, a one-element list gives a row with no decline button. An empty list would make first() throw, but I expect the producer never emits one. It's worth a note. The KDoc at the top also has to describe interview rows and the decline tag.

Tests should pin down three things. First, a survey row still opens its survey when tapped and has no decline button. Second, an interview row runs the confirm action when its "notification_<key>" node is clicked. Third, clicking "notification_<key>_decline" runs only the decline action and not confirm. The tap target of the title is now its weighted width instead of the full row, so a test that clicks the row tag should still hit the text.